The profile-editing journey is only proven for the nickname. From the Me tab's edit screen, Bob should be able to change his birthday and introduction and open his photos, each by tapping its visible labelled row, and the server should keep every change and the screen should show it. The rows must be real, visibly sized and tappable targets, not just views that respond when clicked in code. Separately, opening another user's profile should show the magics she has received with their counts, and a like from that profile should count on both the screen and the server.

Right now the test logs in as Bob, opens the edit screen from the Me tab and calls performClick on the view found by R.id.rl_name. It answers the started activity with a "contentNick" extra, waits a fixed 1500 ms, and checks tv_nick and the server's nick for user 100002. That proves one field. It also proves less than it seems, because performClick by id succeeds even when the row has no size, sits under another view, or carries the wrong label. A user finds rows by their text, so the test should too.

I will look up each row by its visible label, using the strings nickname, modify_info_desc, modify_info_birth and modify_info_photos. From the text view I walk up the parents to the first view with a click listener and assert that its width and height are above zero before tapping by label. If a row collapses, the test fails at that row and names the label. The fixed sleeps after each result become idleUntil on the shown text, so the test waits for the actual outcome instead of a guessed delay. A small helper fetches Bob's UserInfo fresh from the model so that each field can be checked against what the server kept.

For the introduction, the result extra is "content" and the screen should show it in tv_desc. The birthday row opens a date-picker dialog fragment, which I expect under the tag "DATEPICKER_TAG_1". I find the DatePicker inside its window by walking the view tree and call updateDate(1990, 4, 20). The month index is zero-based, so the screen should show 1990-05-20. I then press the positive button. On the server side I format getBirth with yyyy-MM-dd in the default zone. If the app stores birth at midnight in another zone, this comparison could shift by a day, so I need to check how the app builds that value. For photos it is enough to assert that UserModifyPhotosActivity is the next activity started for a result.

The second test covers another user's profile. I seed the stub server's MagicArea so that Carol, 100003, has received three of magic 2. I log in as Alice, launch UserInfoActivity through its IntentLauncher, and wait until "Fireworks" is shown and the like count reads 0. Then I assert that "(3)" is visible. Tapping the me_tab_likes row should move the count to 1, and getLikeStatus from IUserRelationshipCore, awaited, should report a like count of 1. Only this test likes Carol, so state shared within the class's server lifecycle should not disturb it. The test does assume that no other test likes her first.

This test leans on support code that has to exist or grow alongside it. SignedInSupport needs shownText, tap and await helpers. The stub server needs a MagicArea whose received map lives in the store, and it needs like endpoints that really count. On the app side, whatever keeps these rows unsized or unclickable, and whatever stops the magic wall or the like count from updating, has to be fixed, and each of those still needs a look.

Walking up from the label ends in a cast failure or a null dereference if the label is missing or no ancestor is clickable. I accept that as a failure, though not a pretty one. What the tests must pin down is a visible tap target with a size, the field the screen shows after the result, and the value the server keeps, for each field, plus the magic name, its count, and a like that goes from 0 to 1 on both the screen and the server.